In `parseCardData`, the array returned by `SenterPacketHelper.parseDataBlocks` is held in a local called `dataCRC`. It is not a CRC. It is the whole decoded card payload: a header with the text and photo lengths, the text block, the photo, and an optional trailer with a check code or UUID, time tag and signature. Anyone reading or reviewing this method is misled about what is being sliced, especially next to `dataCRC2`, which really is a small check buffer. The variable should be named for what it holds. Parsing behaviour must stay exactly the same.

Today `parseCardData` closes `netComm` and extracts the payload from the SEN_F1 packet. It passes that payload to `SenterPacketHelper.parseDataBlocks` and stores the result in `dataCRC`. That one array is then read all through the method. The method rejects it if it is null or shorter than 14 bytes. It reads big-endian text and photo lengths from bytes 10–11 and 12–13, bounds-checks both regions, and copies the text into `textData`. It hands the whole array to `parseIdentityCard` and copies the photo out. If the array is longer than `offset + 1`, it looks at the trailer. Five bytes of -86 starting at `offset + 1` mean a 32-byte check code follows. Five bytes of -69 mean three length-prefixed fields follow, read into `Uuid`, `TimeTag` and `SignStr`.

Nothing here is a checksum. The name `dataCRC` suggests the array is a CRC or CRC-bearing buffer, which makes the length arithmetic look wrong at first glance. It gets worse because a few lines later a genuinely small buffer is named `dataCRC2`, set up with byte 1 equal to 32 and passed through `b.a` together with `b.b(photoLength)`. The two names read as siblings when they are unrelated.

I'll rename the local to `cardData` everywhere it appears in this method. That covers the null/length guard, the two length reads, every `inBounds` call, every `System.arraycopy` source, the marker comparisons in both trailer branches, and the byte pairs fed to `b.a` for the UUID, time-tag and signature lengths. I'm deliberately leaving `dataCRC2`, `uuidLenData`, `uuid` and `offset2` alone. Renaming `dataCRC2` would mean deciding what that buffer really represents, and that depends on what `b.a` and `b.b` do, which I'd want to look at separately. Reusing `uuid` for the time tag and signature is also awkward, but changing it touches logging and assignments and isn't needed to remove the misleading name. Keeping the scope to a single identifier keeps the change reviewable as a pure rename.

The main risk is a missed occurrence. Because the old name is removed entirely, any leftover reference fails to compile rather than silently reading a different array. So the compiler covers completeness. I also need to be sure `cardData` doesn't shadow a field or collide with another local in this method. Nothing in the method body uses that name, but I'll check the class fields before settling on it. No other file should need to change, since this is a local variable and not part of any signature. I'll still grep for `dataCRC` to confirm nothing else refers to it.

All the boundaries stay the same. These include the `< 14` minimum and the `length > offset + 1` trailer condition, under which the byte at `offset` itself is skipped. They also include the `offset + 6` start of the 32-byte check code, and `offset + 8` and `offset2 + 2` for the length-prefixed fields. The `closeConnection()`-then-return on every failed bounds check is unchanged too. The comments about the optional trailer and the skipped byte still read correctly, because they describe positions, not the variable.

A test should pin down that behaviour is unchanged. That means feeding packets that exercise several cases: a too-short payload, a text or photo length that overruns the array, no trailer, an -86 trailer with and without the full 32 bytes, and a -69 trailer with the three fields intact and with one truncated. For each case, the test should check the resulting card fields, or that the connection is closed. The same inputs should give identical results before and after the rename.